The Robolectric tests that build a setup Activity and open the sheet leave that Activity started when they end. Test outcomes then depend on run order. Each test should tear down its own Activity so that no Activity stays in front for the next test, and the tests stay independent.

Right now the permissions-link test builds its Activity with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the Activity. The controller is thrown away, so the test can't drive the Activity through its lifecycle, and it stays started after the test. The install-toast helper tracks started activities through lifecycle callbacks. It is being changed so that it registers again per Application and ignores a stop it never counted. A leftover started Activity from one test would probably skew that count, or leave something "in front" for whatever runs next.

I'll keep the ActivityController from setup(), take the Activity from screen.get(), and call screen.close() at the end, once the show/dismiss assertion has passed. Calling finish() on the Activity alone would not be enough, because close() is what runs the lifecycle through to destroy. The AdLogoView test needs the same treatment. The assertion on "[show, dismiss]" stays as it is.